The order-list request in CoinOderFragment, like many other fragments' request code, is full of redundant casts: a (String) cast on the stored token and repeated (PostBuilder) casts around the OkDroid builder chain. They add noise and hide the actual request. I want them gone, with every request sending exactly what it sends today.

Today initCoinOderData casts the result of SPUtils.getString to String, even though the getter probably already returns String. It also casts the result of url(...) to PostBuilder and casts again after params(map).tag(this) before calling enqueue. I expect the builder methods to return the concrete builder type, probably through a self-typed generic base, so these casts change nothing. I still need to check that url, params, tag and jsonParams each return a type that exposes the next call, because dropping a cast only compiles if they do. I am not changing the builder's API. The casts are only redundant if it already returns the right types.

I am keeping the local PostBuilder variable and its import in this file. In fragments like ShopOderFragment, where the chain is a single expression, the import becomes unused and goes. The token, page, limit and status parameters, the tag and the GsonResHandler<CoinOderBean> callback stay as they are. A successful compile, plus a check that the request still carries the same parameters, is the test.